Several fragments hand the fragment's product context to helpers that need one: the wallet panel, the Alipay record row, home header view holders and the bargain message-detail screen. They pass it through a field or accessor that is not guaranteed non-null, so nullability tooling cannot vouch for those calls. Every such hand-off should use one guaranteed non-null product, with no change in what users see.

In the new wallet fragment, onViewCreated builds the WalletPanelHelper from the raw `product` field. The Alipay row gets `getProductFactoryChecked()`, both on first bind and in the wallet-notice callback that rebinds the panel and the row together. The receivers, like WalletPanelHelper, setAlipayItem, the ViewFactoryUtil home holders and openMessageDetail, probably declare a non-null ProductFactory, possibly from Kotlin. Handing them a field typed as nullable, or an accessor not marked non-null, leaves a gap that the type checker flags or that only fails at runtime. I will pass `getNonNullProductFactory()` at each of these argument sites. That gives one accessor that states the contract. The other options are sprinkling null checks or reading the field directly, which keeps the weak typing. Whether the base fragment already has that accessor, and what it does when no product is set, still needs a look.

I am keeping the scope narrow. Calls that only read data, such as `product.getCacheSource().getUserData()` and `getProductFactoryChecked().getCacheSource()`, stay as they are. Only the factory passed onward changes. The same substitution goes into the Xyq wallet fragment, GameFragment's header holders (hoisted into one local) and MyBargainFragment, along with other callers. A test should confirm the wallet panel and Alipay row still bind to the fragment's current product, both at creation and after a wallet notice.